In the photo editor's expandable layer list, the background layer and the photo layer show no proper name, so users cannot tell the rows apart. Each should be labelled with a readable name ("Background" and "Photo") so users can see which layer they are choosing.

Right now BackgroundLayer.getPriority() returns 0, and so does SingleImageLayer. The layer list probably resolves getPriority() as a string resource to label each row, and 0 is not a valid resource id, so these rows end up with no usable label. The simplest fix is to return a real string resource from getPriority(): R.string.editor_background here and R.string.editor_photo in SingleImageLayer. That also means importing the library's R class in both files. I could add a separate naming method to BaseLayer, but that touches every layer, and the list already reads this hook. I still need to check that both strings exist with the texts "Background" and "Photo".

One thing needs a look: if anything sorts or compares layers numerically by getPriority(), the large resource ids would change that order. I should check the callers before relying on this. The test should open the editor with a small image and wait for the preview to render. It then expands the history list, measures and lays it out, and collects each row's editor_layerHistoryItemText. It passes if that collection contains both "Background" and "Photo".